The hotel search tests cover a city that has hotels, but nothing checks what a user sees when the chosen city has none. That person should be told plainly that no hotels were found, with a toast and the list's empty-state message visible. Today a regression there could ship unnoticed.

HotelSearchTest drives the whole flow from the home screen through login, city selection and the hotel list. It uses a hotelList helper that takes a user, password and city and returns a HotelScreens handle. The existing case picks 上海 and asserts that the Shanghai hotels appear in hotal_ListView and the Beijing one does not. The empty-result path is not covered. Whether the app reports it properly probably depends on code I still need to look at: how the list activity treats an empty response and whether the stubbed backend returns nothing for a city like 杭州.

I'll add a test that reuses hotelList with 杭州, so it follows the same path as the happy case instead of building its own setup. It should pin down two things. The latest toast text must be exactly 未找到相关酒店, checked through Robolectric's ShadowToast. The empty_tv view must be VISIBLE. Checking both catches the case where the toast fires but the empty view stays hidden, and the reverse. This needs imports for assertEquals, View and ShadowToast. No production code should need to change if the behaviour already exists.